The pool on-ride screen is out of step with the rest of the app. The other on-ride screens (rental, outstation, corporate) are moving to one shared set of bottom-sheet and toolbar view ids, and to one shared ride, driver and vehicle model. The pool screen still uses its own older names, so it no longer lines up with the shared layouts and data classes. It should read ride, fare, driver and vehicle data from the shared model and bind it to the shared views. It must keep showing the same status, ETA, payment, fare, route and driver details, and the call, SMS and chat actions must keep working.

At present `PoolOnRideActivity` binds to bottom-sheet views under its own names: `textStatus`, `imageStatus`, `textEta`, `textPaymentMode`, `imagePaymentMode`, `layoutDropoff`, `textDropoff`, `textFare`, `viewFlag`, and inside `driverInfo` the views `textDriverName`, `textDriverSubtitle`, `imageDriver` and `textVehicle`. It also reads the ride through `getLocations().getPickup()/getDropoff()`, `getFare().getTotal()` and `getFlag()`. It reads the driver through `getCountryCode`, `getMobile`, `getId`, `getSubtitle` and `getProfileImage`, and the vehicle through `getBrand`, `getModel` and `getPlateNumber`. The sibling activities are switching to the shared ids `ivPaymentType`, `tvRideStatus`, `ivAddress` and `tvTime`. If the pool screen keeps its old names, it is the one screen still bound to them.

The cause is the naming drift itself. Each screen grew its own vocabulary, and the shared layout and model now settle on a single one. I could keep a pool-only layout or add adapter getters, but that keeps the duplication the other screens are dropping. Instead I rename every call site in this activity to the shared names: `tvRideStatus`, `ivAddress`, `tvTime`, `tvPaymentMode`, `ivPaymentType`, `linDestination`, `tvDestinationLocation`, `tvFare`, `tvPromoCode`, `tvDriverName`, `tvRatings`, `ivDriverImage` and `tvCarNo`. On the model side I use `getLocation().getOrigin()/getDestination()`, `getTotalFare()`, `getPromocodeId()`, `getDialCode()`, `getPhoneNo()`, `getDriverId()`, `getImage()`, `getManufacturer()`, `getModelName()` and `getNumberPlate()`. The logic stays as it is. The status switch, the dropoff visibility rule, the "0" check on the flag value, the marker handling and the brand-model-plate format all keep the same structure.

Two spots change more than a name. First, the second line of the driver card showed `getSubtitle()` and now shows `getRatings()` in `tvRatings`. That changes what the user sees, and it needs to match what the other screens show. Second, the socket key payload built `company_id` from `preferences.getInt("id", 0)` and now uses `getString("id", "0")`. That is probably because the id is stored as a string elsewhere now. I need to confirm where "id" is written, since a type mismatch in shared preferences would throw at read time. `driver_id` switches to `getDriverId()`, the same as the chat start.

On edge cases: coordinates are still parsed from strings with `Double.parseDouble`, so malformed values still throw as before. The dropoff row is still hidden when the destination address is null. The `getPromocodeId().equalsIgnoreCase("0")` call assumes a non-null value, just as `getFlag()` did. I should check that the new model never leaves it null. Some comments still mention `imagePaymentMode` and `textDropoff` as snackbar anchors. I should reword them so they match the new ids.

Other things have to change alongside this. The shared bottom-sheet and driver-info layouts must actually declare these ids. The ride, location, fare, driver and vehicle model classes must expose the new getters. Any other screen still using the old getters needs the same treatment, or the build breaks. Menu actions for message and chat use the same driver getters, so they move in step with `onClick`.

A test should pin down that ride details bind correctly. The fare text should come from `getTotalFare()` through `FareFormatter`. The destination row should hide when the address is null. The promo view should be visible only for a non-"0" value. The vehicle line should read manufacturer, model, "-", and plate. The dial and SMS strings should be `getDialCode() + " " + getPhoneNo()`. The socket payload should carry `company_id` as flavor-dash-string id and `driver_id` from `getDriverId()`. A status-9 update should set the location icon on `ivAddress` and the arrived text on `tvRideStatus`.